A failed login always reports the generic error code, never 401 for an unknown account or 402 for a wrong password. Logging out answers with no JSON and leaves the user signed in. Clients need the right codes and a logout that really ends the session.

The login failure handler reads the "shiroLoginFailure" request attribute and tests it with UnknownAccountException.class.isInstance and AuthenticationException.class.isInstance. Shiro's form authentication filter probably stores the exception's class name as a String there, not the exception object. So neither test ever matches, and every failure falls through to errcode 2000. I will compare the class name with equals instead. I will also narrow the second branch to IncorrectCredentialsException. Matching AuthenticationException by name would only catch that exact class, and 402 is meant for a bad password. Any other failure still gets 2000.

The logout handler sits in a plain @Controller with no @ResponseBody, so its Map is probably treated as a model rather than written out as JSON. It also never calls SecurityUtils.getSubject().logout(), so the session stays authenticated. I will add both.

Tests should check three things. Login with an unknown name must yield 401, and a wrong password must yield 402. After /logout returns errcode 101, a later /index on the same session must redirect to /login.